In the upgrade screen for Pro devices, the helper that supplies the language id for software versions is named as if it returned the car serial. It actually returns the language id of the versions last shown, or the app's language when none is set. Every request for version lists and version notes passes this value as its language argument, so the misleading name makes those calls look like they send a car serial. I want the helper and its call sites named after what they really return, with no change in behaviour, so the code stops misleading readers.

Today `getCarSerial(UpgradeFragmentForPro pro)` returns `pro.curSoftLanId` when it is not empty. Otherwise it returns `LocaleUtils.getLanguageId(LocaleUtils.getLanguage())`. Its doc comment already says it is "the language id of the software versions". Nothing in the body touches a car serial. The fragment uses it in two ways. In one place it seeds a local `lanId`, which a loop over `getCurrentSoftList` then replaces with the first matching item's lanId. In three places it is passed through `Integer.parseInt` as the language argument to `observeLatestFourVersionsExplain`, `observeLatestFourVnsForUniversalTool` and `observePubSoftFourVersions`. Those calls sit right next to `getSerialNo`, and two of them next to `getHeavySerial`, so a reader naturally takes "car serial" to be another device identifier.

The problem is only the name. It misstates the value, and anyone changing these requests could easily swap it for a real serial or miss that it depends on `curSoftLanId`. Since the behaviour is right, I rename the accessor to `getSoftLanId` and update the four call sites. The body stays exactly as it is.

I considered changing the body to return a real car serial so it matches the name. That would break the language argument the services expect, so it is wrong. I also considered inlining `curSoftLanId` with the locale fallback at each call site. That would copy the fallback logic four times and risk it drifting, so one accessor with an honest name is better. I keep the accessor public static and keep the `pro` parameter, so its shape matches the neighbouring accessors like `getSerialNo` and `getHeavySerial`.

Behaviour does not change at any edge. An empty `curSoftLanId` still falls back to the app language. `Integer.parseInt` still gets the same string as before, so it succeeds or fails exactly as it does now. In the version-selection loop, the seeded value is still replaced by the first item with a matching softId and a non-empty lanId. The comment above that loop still says lanId "falls back to the car serial". That wording no longer matches and still needs a look. Because the method is public, other classes might call it by its old name. I have to search the project for other callers. Probably there are none, since nothing else needs to change with it, but a compile check will confirm.

Tests should pin down the accessor itself. With `curSoftLanId` set, it returns that value. With it empty, it returns the locale-derived id. The tests should also check that each of the three service calls receives the parsed language id from this accessor, so a later edit cannot quietly put a serial in that slot.